In the word book screen, when loading a page of words fails (server rejection or network failure), nothing happens: the pull-to-refresh or load-more spinner keeps spinning, no error appears, and the page counter stays advanced so the next load skips a page. Reloading after a delete or refresh can also show stale rows, and reopening the view can append duplicates. Failures should stop the spinners, show an error, and keep paging correct.

Right now the onDefeat and onFailure callbacks in loadWordPage are empty. The refreshLayout never gets finishRefresh or finishLoadMore, so its indicator hangs, and the user gets no message. Load-more probably increments page before calling loadWordPage, so a failed request leaves page one ahead, and the next attempt fetches the wrong page. I'll route both callbacks into one helper that finishes both refresh states, steps page back only when it is above 1 so it never reaches 0, and calls the existing showError. Calling both finish methods is harmless whichever gesture started the request.

The two reload paths set page to 1 and clear sceneList but don't tell the adapter. While the request is pending, or if it fails, the RecyclerView still holds rows that are gone from the list, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged right after the clear. In the setup path before the first loadWordPage, I reset page, clear sceneList, and reset allSelected, because recreating the view can keep the fragment's fields and append to old data. A test should fail a page-2 load, check that page goes back to 1 and both spinners stop, and check that a reopened view has no duplicates.